When a player has no saved account and phone registration is off, quick login sends them to the old account-registration dialog. The other login entry points now use the current registration dialog, so quick login should do the same. The login-success payload also sends the label text under "title" and "content", but consumers expect "lb_title" and "lb_content", so those labels are probably lost.

In QuickLoginDialog, the branch for no saved account checks SDKSettings.isPhoneRegister. It opens RegisterPhoneDialog when that is set and AccountRegisterDialog otherwise. LoginDialog and the new SDK manager's sdkLogin now route that same non-phone case to RegisterDialog. I want quick login to match, so a user never ends up on a different registration screen depending on where they entered. The fix is to replace the import and the class reference. The phone branch and the saved-account branch, which opens LoginDialog, stay as they are.

The success JSON built after login puts uid, token, title and content. LoginDialog is changing to use the lb_title and lb_content keys. If QuickLoginDialog keeps the old keys, the two login paths will emit different payloads and the receiver will miss the labels on the quick path. I'll rename both keys here; uid and token keep their names.

A test should check that the non-phone registration path opens RegisterDialog and that the callback JSON contains lb_title and lb_content. I still need to look for any other references to AccountRegisterDialog and to the old keys.